The client-report test in PaymentJobsTest is flaky. It opens the client picker from the filter and picks a named client. It only waits for some dialog to be showing, but the list of children comes from the server, so the client it looks for may not be listed yet, and the pick fails. The payments-filter test already waits properly, but it does so with its own inline loop. Both filters should reliably wait until the server's children are listed before picking, in one shared way, so these tests stop failing at random.

Today pickInSpinner takes only the item text. It reads the list from ShadowDialog.getLatestDialog() and clicks the first entry whose text contains the item. Callers have to open the picker themselves. The payments-filter test wraps the open in a waitUntil that clicks client_input, checks that a showing dialog's list contains "Kiosque Bab Ezzouar", and dismisses the dialog when it does not. The client-report filterTo helper only waits for getLatestDialog()?.isShowing. That is the weak spot: the dialog can show before the children arrive from the server. Then the list lacks the client, and first throws, or the latest dialog is stale.

I'll move the careful loop into pickInSpinner itself and give it the input view to click. Each attempt clicks the input, takes the latest dialog only if it is showing, finds its ListView, and checks whether any adapter item contains the text. If it does not, it dismisses that picker so the next click opens a fresh one, which should list the children once they have loaded. I keep the ListView from the attempt that succeeded and pick from it, rather than looking up the latest dialog again. Both call sites then become one call passing filter.findViewById(R.id.client_input). I could have left the caller-side loops and only fixed the report test, but that would leave two copies of the same logic. One helper that owns both opening and picking is simpler.

Edge cases: a null dialog, or one no longer showing, counts as "not yet". The contains-match stays the same as before, so position lookup and performItemClick behave as they did. The old doc comment line above the helper is now stale and should be dropped. A test pins this down if both filter flows narrow the list to the chosen client repeatably, even when the children load after the first click.